The lyric search screen still imports the old Android support library classes for its ViewPager and PagerAdapter. It also fetches its managers through the old manager-lookup class. The rest of the app is being moved to AndroidX and to the renamed lookup entry point. Once the support library and the old class are dropped, this screen will not compile. It needs to build against AndroidX and the renamed lookup. It must behave exactly as it does today: lyric searching, saving, progress updates, and register/unregister on start/stop should all be unchanged.

This activity pulls its collaborators through a static integer-keyed lookup. It casts `ManagerFactory.getInstance(17)` to `LyricManager` to add and remove the lyric load interface, to add and remove scene 4, to start a search with `searchLyric(tmp, hasModified)`, and to `saveLyric` the chosen result. It casts `getInstance(50)` to `MainListener` to add and remove itself as a progress listener. Its paging UI comes from `android.support.v4.view`: `PagerAdapter`, `ViewPager` and `OnPageChangeListener`. Both dependencies are going away across the project. The other screens moving at the same time, such as the mini player view, the bottom control panel, the guide activity and the lyric view, make the same lookup switch, and the guide activity also moves to AndroidX.

The need here is purely mechanical. The lookup class is renamed to `AppContainer`, apparently keeping the same static `getInstance(int)` signature and the same numeric keys, going by the other call sites. The support-v4 paging classes map one-to-one to `androidx.viewpager.widget`. I could use this pass to replace the magic numbers with typed accessors, or to introduce a cleaner container API. That would widen the change across every caller and add behavioral risk. So I keep the keys 17 and 50 and the casts exactly as they are and change only the receiver class name. That keeps this file consistent with the sibling files, which do the same.

I need to preserve the pairing that the comment in onStart describes: listeners and scene 4 are added once per start and removed once per stop. The order inside `unregisterInterfaces` matters, and it stays as is: remove the scene first, then the load interface, then the progress listener. Both blocks stay wrapped in try/catch logging to `MLog.e`, so a lookup failure still only logs. The AndroidX `OnPageChangeListener` is still a nested interface of `ViewPager`, so the nested import keeps working. Whatever methods the activity implements on it should probably still match, but I'll confirm there are no override signature differences. `PagerAdapter` subclasses should compile unchanged.

Beyond this file, the build needs a few things. `AppContainer` must exist with the same keyed registry. The AndroidX viewpager dependency, and probably Jetifier or a full migration, must be enabled in the Gradle config. Any layout XML that references `android.support.v4.view.ViewPager` by fully qualified name must switch to `androidx.viewpager.widget.ViewPager`. Otherwise inflation fails at runtime even though the Java compiles. That is the main hidden risk, so I'll search the layouts. Any remaining `ManagerFactory` references elsewhere need the same treatment.

For verification, the useful checks are behavioral:
- Opening the lyric search screen inflates the pager.
- A search returns results through the registered load interface.
- Saving a selected lyric calls `saveLyric` on the same manager instance.
- Stopping the activity leaves no lingering progress listener or scene 4 registration.

A test that starts and stops the activity twice and asserts the listener count returns to baseline would pin down the add/remove symmetry across the rename.